When zakhrafa is enabled, the decorated Arabic keyboard's space bar looks exactly like the plain Arabic keyboard's space bar. Both show only the language name, so a user cycling with the language switch key cannot tell which of the two is active. The decorated subtype's space bar should show its full name so it is visibly distinct from plain Arabic. Other languages should keep their short language-only label.

Right now LanguageOnSpacebarUtils picks the space bar label format from the subtype's locale. If getLocale().getVariant() is empty it uses FORMAT_TYPE_LANGUAGE_ONLY, otherwise FORMAT_TYPE_FULL_LOCALE. The decorated Arabic subtype's locale prints as "ar_STYLE", which probably means STYLE sits outside the variant. The variant is then empty, the subtype gets the language-only format, and it draws the same "Arabic" label as the plain one. I could change how that locale is built so STYLE lands in the variant, but the locale string is probably relied on elsewhere. What I really want to express is "this is a style subtype", and the subtype already answers that through isStyleSubtype(). So the format becomes FORMAT_TYPE_FULL_LOCALE for style subtypes and FORMAT_TYPE_LANGUAGE_ONLY otherwise, with the emoji and null checks first as before. One side effect needs a check: any non-style subtype whose locale carries a real variant now falls back to the language-only label.

The existing space bar test in LanguageTest already compares English and Arabic pixels, so I extend it. I turn on zakhrafa through the default shared preferences using R.string.pref_enable_zakhrafa_key, then press CODE_LANGUAGE_SWITCH three times to reach the keyboard whose subtype locale is "ar_STYLE". I assert that locale explicitly so the test cannot pass by landing on the wrong keyboard. Then I check that the rendered space bar pixels differ from the plain Arabic ones captured earlier. That pins down the visible outcome rather than the format constant.